On the add-insurance screen, choosing a card image from the gallery can crash the app when the content URI returned by the picker has no matching row in the MediaStore. This can happen with a stale or foreign URI. Such a result should be ignored, just like a pick that returns no URI. The card label should stay as it was. The tests need a way to return an arbitrary gallery URI, including one the fake MediaStore does not know, so this case is covered and cannot regress.

Today the test helper pickFromGallery does everything in one go. It taps the label, chooses the gallery option, writes an 800×500 image into the activity's cache dir, registers it with the fake Gallery provider, and delivers the resulting URI as the activity result. There is no way to hand the fragment a URI that was never registered. There is also a second obstacle. Gallery.query always adds a row and calls images.get on the last path segment minus one. An unknown id would throw an IndexOutOfBoundsException inside the fake rather than behave like a real MediaStore that simply has no row. On the fragment side, the gallery branch force-unwraps the cursor, ignores moveToFirst's result, reads the column and builds File(filePath). That is the crash the real device would hit.

I'll split the helper. The existing signature keeps writing and registering the image, then delegates to an overload taking a Uri, which does the tap, source choice and result delivery. Existing callers stay untouched, and a test can pass any URI. In Gallery.query I compute the index once and return the empty MatrixCursor when it is at or beyond the list size. I'll update the class comment to say unknown ids get no row. I'm not adding a check for ids below one; those are not needed here.

The fragment then has to tolerate this. It should return when loadInBackground yields null, take the path only if moveToFirst succeeds, and return when the path is null. The test should come after a cancelled photo on the back card. It picks something like media/999 and asserts the back label still reads the add-image text.